On the home wallpaper page in Settings, a user can choose an image, change their mind and choose another before saving. Nothing currently checks that the first, replaced choice is cleaned up. Its files could be left behind in the app's wallpaper storage, or the wrong image could end up saved. After two picks and a Save, the wallpaper folder should hold only the second image's files. The saved settings should be in custom mode and point at an existing file. This flow needs coverage so that a regression is caught.

The data-jobs test class drives the real app through AppScreen. It reads stored state back by running a flow's first value through the run helper. It already covers jobs such as site defaults, but nothing covers the wallpaper page. Picking a wallpaper goes through the repository's import, and that import now decodes the source and saves a HomeWallpaperAsset rather than copying the file as-is. The replaced pick is supposed to go through the page's discard, which is exactly where stale files or a wrong saved path could slip through. I want one end-to-end test of the user's path, not a unit test of the repository, because the discard lives on the page.

Because the import decodes the image, the source must be a real image. For each of two colours, red and blue, I create a small ARGB_8888 bitmap, erase it to that colour and compress it as a PNG into the cache directory. I snapshot the names in the home_wallpaper directory before each pick. If the folder does not exist yet, the snapshot is an empty list. Then I tap "Choose image", pick the file, and idle for up to 10000 ms until the folder exists and contains a name not in the snapshot. That makes sure each import has actually landed before the next step. After a short wait I tap Save.

To read the result, I get the SettingsRepository from the component. The provider is named provider38, and why it has that name is unclear, but it is the one that yields the repository. I add a small savedSettings helper that takes the first value of settingsFlow through run. It turns InterruptedException into an AssertionError so that it can be used inside an idleUntil lambda. The test waits up to 10000 ms for homeWallpaperMode to become "custom". It then checks that homeWallpaperCustomPath is a real file.

The key assertion is that the folder holds exactly 2 files after both picks and the save. Its message lists the folder's contents so that a failure shows what was left behind. That count is what separates the second pick's files from leftovers of the first. The class also needs an import of assertEquals for this assertion.